Signing out of the Zalvovan channel leaves the cn and the public and persistent tokens held in ZalvovanPCDataManager in place. A later sign-in or status check could pick up a signed-out user's identity. Sign-out should wipe this locally held account data too.

Right now signOut in ZalvovanPCImpl clears the connected channel ID and the channel token in ChannelDataManager. It also clears the web cookies NM_persistentSignToken and NM_PublicToken. The existing comment admits that the cn and the tokens held in ZalvovanPCDataManager are left as they are. The listener is always told the sign-out succeeded, so callers believe the session is gone while the data manager still holds the old identity.

The class already has removeCn, removePublicToken and removePersistentToken. I'll call all three in signOut, next to the other clearing steps, and reword the comment to match. I'm not writing new clearing logic inside signOut, so the data manager stays the one place that knows how those values are stored. Whether those helpers work without side effects on a fresh install, where nothing is stored yet, probably needs a look.

A test should sign in, sign out, and then assert that cn and both tokens read back empty. It should also check that the listener still gets the success callback.